The circular progress view has two problems. First, changing the progress colour with setProgColor also changes the ring's background, because once the view is measured again the background gradient picks up the new progress colours. The background should keep the colours from the layout attributes or from setBackColor. Second, calling setProgress while an earlier animation is still running lets both animations drive the progress at once, so the ring jitters and callbacks come from the stale run. A new call should replace whatever animation is in progress.

Today both setProgColor overloads write their resolved colours into mColorArray before building the progress paint's LinearGradient. The same field is what the measurement code reads, when it holds more than one colour, to build the background paint's gradient. A comment there even says so: after setProgColor runs, a re-measure gives the background those colours. So the field is shared between two concerns that should be separate. mColorArray should mean background colours only, set from attributes or setBackColor. I could add a second field for progress colours, but nothing reads the progress colours after the shader is built. A local array in each overload is therefore enough. The measurement code stays as it is, and I just correct its comment to say the field holds background colours. The multi-colour overload keeps its early return for null or fewer than two ids.

For the animation, setProgress creates a new ValueAnimator from mProgress to the target but never stops the previous one. The old animator keeps firing updates that write mProgress and call the user's callback, interleaved with the new animator. Cancelling the existing animator first, when one exists, fixes this. Because the new animator still starts from mProgress, it continues from wherever the cancelled one stopped, and I'll say so in the comment. The zero or negative duration path, where the value is set directly and no callback fires, should still be reached after the cancel. That way it also halts any running animation.

Tests should check two things. After setProgColor and a fresh measure, the background shader still uses the original colours. Two quick setProgress calls should end at the second target with only the second animation producing updates. A zero-duration call made mid-animation should leave the progress at its target.